The announcement detail screen does not build. The detail fragment and the bottom sheet still use the old view model name and its old members, and the view model is written against APIs that have since changed. Those are the old announcement model and repository types, the Java-style lifecycle `switchMap` with `Function` mappers, the `execute` call on the use cases, and the old key-info field names. Bring the view model, the two use cases, the option item and both fragments in line with the current types so that the screen compiles. Loading normal and direct-message announcements must keep working exactly as it does now.

`AnnouncementDetailViewModel` keeps two `MutableLiveData<Int>` triggers, one for normal announcements and one for direct messages. It builds the detail streams with `Transformations.switchMap`, passing small mapper classes that implement `androidx.arch.core.util.Function` and call `useCase.execute(id)`. `loadAnnouncement` resolves the type with `AnnouncementType.from(announcementKeyInfo.type)` and pushes `announcementKeyInfo.id` into the matching trigger. Any other type returns early, so the detail keeps its previous value.

Several pieces no longer match what the code depends on. The announcement model is now `announcement.AnnouncementBusinessModel`, and the use cases now build it with `createTime` instead of `date`. The key-info object now exposes `announcementType` and `uuid`, and the enum lookup is now `fromKey`. The callers reference `NotificationAnnouncementDetailViewModel` and members like `result`, `urlEvent`, `copyEvent`, `detailCopyTextViewEvent`, `positionEvent` and `selectPosition`. The class here is already `AnnouncementDetailViewModel` and exposes `urlLinkEvents`, so I point the fragments and `OptionItem` at the current names: `detail`, `urlLinkEvents`, `copyEvents`, `titleEvents`, `pageEvents` and `setPage`. I still need to check that `detail`, `copyEvents`, `titleEvents` and `pageEvents` exist on the view model under those exact names.

For the lifecycle part I could wrap each mapper in a lambda and keep calling `Transformations.switchMap`. I'd rather use the `switchMap` extension on `LiveData` and have the mappers implement the Kotlin function type `(Int) -> LiveData<Resource<Announcement>>` with `invoke`. That drops the `androidx.arch.core.util.Function` import and keeps the named mapper classes with their comments. Inside the mappers I call `useCase(announcementId)`. That probably relies on an operator `invoke` on the use cases or their base class, and it needs a look to confirm it exists there and returns the `LiveData<Resource<...>>` that `switchMap` expects. Importing `AnnouncementBusinessModel as Announcement` keeps every signature in this file readable without renaming it everywhere. The use cases get the same alias, plus the repository alias for `AnnouncementInformationRepository`.

Some things must stay as they are. The `else -> return` branch has to keep ignoring unknown types. The switchMap behaviour of dropping the previous source when a new id arrives has to stay, so a stale response cannot overwrite a newer one. `uuid` goes into an `Int` trigger, so it has to be an `Int`. In the common use case, `url` may now be nullable, so it falls back to an empty string. That matters because the fragment treats a non-empty url as "load in WebView". The bottom sheet still gets the view model from the parent fragment's store, so both screens share one instance.

A test should feed a NORMAL key and a DIRECT_MESSAGE key and check that the matching use case is invoked with the `uuid` and that `detail` emits its result. It should send an unknown type and check that no use case runs and the last value remains. It should set two ids quickly and check that only the second response reaches the detail. It should also check that `setPage` with an option's value comes back through `pageEvents` exactly once.